Each time the system or the app starts one of the background services again (miservicio1 or serviciosmartpal), another periodic check seems to begin alongside the old one, so the user's status gets checked, and possibly notified, several times per interval. A repeated start should keep exactly one periodic check running per service, with the same timing as a single start.

Both services log "ID_USUARIO" plus the user id under the tag "xxx-servicio " on every timer run, which gives me a way to count runs. My suspicion is that onStartCommand schedules a fresh repeating task each time it is called, without checking whether one is already running. Each start therefore adds another timer, and the ticks multiply. The fix belongs in the services: either keep the existing timer and only trigger an immediate check on a repeat start, or cancel the previous one before scheduling again. Either way, onDestroy still has to stop whatever timer is left. I would rather not make the services refuse repeat starts, because a start still seems to cause an immediate check, and the test relies on that.

The test needs to pin down the counts. It starts each service, waits for one run, starts it again and waits for a second run. It then sleeps UPDATE_INTERVAL plus a second and asserts that serviciosmartpal ran exactly once more, for three in total. It also asserts five runs for miservicio1's id 0, probably because that service's period is shorter. I still need to check its interval and where it reads the user id, so that the expected 2 + 3 is right. The test destroys both controllers at the end so that no timer leaks into later tests.